When a Loadable is shown at a compass location, it lands on the wrong edge. "North" puts it on the left, "South" on the right, "East" at the bottom and "West" at the top. Each name should place the component on the edge it names, so callers can ask for a side and get that side.

The location dispatch in Loadable passes four margins to showAtAnimated. From the "Center" call and the comments, these are probably left, right, top and bottom. The margin arithmetic is right, but the branches are attached to the wrong names. "East" gives a top margin of height - h and a bottom margin of 0, which puts the component at the bottom. "West" puts it at the top. "North" gives a left margin of 0, which puts it on the left. "South" gives a right margin of 0, which puts it on the right. The mapping simply swaps North with West and South with East.

I don't need new arithmetic, only new name matching. "South" takes the bottom placement and "North" the top, both keeping the horizontal centring. "West" takes the left placement and "East" the right, both keeping the vertical centring. "Center" and the IllegalArgumentException for unknown names stay as they are. I'll move the comments so they sit with the right pairs.

When w equals totalWidth and h equals height, the free space is zero and the old and new mappings match. Any caller that passed the "wrong" name to get a particular side probably needs a look.

A test should show each of the four names at a size smaller than the area and check that the component touches the named edge and is centred on the other axis.